On the special practice screen, the user picks a question group and a chapter from dropdowns and types a count into a text field. When the list rebinds, for example after scrolling or after data refreshes, both dropdown labels fall back to their placeholder text ("请选择题组" for the group, and the chapter placeholder), even though a choice was already made. Each rebind also stacks one more listener on the count field, so one edit runs the count clamp several times. After a rebind, the labels should still show the current selections, and typing in the count field should behave the same as it did on first display.

In SpecialPraticeAdapter, the group-select row sets tvItem to the "请选择题组" placeholder in the title_tip color on every bind. It never looks at mSelectSubjectId, so a rebind erases the visible choice while the adapter still holds it. The chapter row has the same problem. In the non-disabled branch, tvChapter is never set from mSelectChapterId before the click listener is attached. The count row calls etText.addTextChangedListener with a fresh anonymous TextWatcher on every bind. Nothing removes the old ones, and because the bind then calls etText.setText(mInputCount), every attached watcher fires and clamps the same text. The watchers add up as the holder is reused.

For the labels, I keep the placeholder as the default. Then, if the id is set, I scan mTotalBean.subjectSelectList for a SelectBean whose id matches mSelectSubjectId, and scan mTotalBean.chapterList for a ChapterBean whose chapter_id matches mSelectChapterId. On a match I show the name and switch to the title_one color. I use mSelectSubjectId.equals(...) so a null bean id does not throw. The subject check also guards a null mTotalBean and a null list. The chapter branch already dereferences mTotalBean nearby, so checking chapterList and the id is probably enough there. If no match is found, the placeholder stays. For the watcher, I could keep one watcher as a field, but the EditText is tied to the view holder, not the adapter. So I store the current watcher in the view's tag under the R.id.etText key, remove the old one before building the new one, then add the new one and store it in the tag. Using the id as the key avoids clashing with any plain setTag use. The restoring setText still runs after the new watcher is attached, so the restored text still goes through the clamp.

A test should bind the view, make a selection, bind again, and check that both labels show the chosen names in title_one. It should also rebind several times and check that one text change runs the clamp logic only once.